The chat screen's helper actions name their MutableState parameters with a "Delegate" suffix, e.g. editingTargetDelegate and replyToDelegate. These are plain state holders passed by reference, not property delegates. The names should match the screen's own state names so the code reads clearly.

EditMessageAction takes three MutableState holders: editingTargetDelegate, replyToDelegate and editDraftDelegate. On invoke it sets the editing target to the message, clears the reply and seeds the draft with message.body. The "Delegate" suffix is misleading. Nothing here uses Kotlin `by` delegation. The class just reads and writes `.value` on shared holders. ChatScreen already passes values called replyTo, editingTarget and editDraft into ChatMessageItem, so the suffix only adds noise and suggests a mechanism that isn't there.

I'll rename the three constructor properties to editingTarget, replyTo and editDraft and leave the behaviour exactly as it is. The same rename should go through ReplyToMessageAction, ChatScreenUpdateTextAction, RequestVoiceRecordingAction, chatScreenUpdateText, chatScreenRequestVoiceRecording, followLatestScrollEffect and loadOlderIfNeeded, including their named arguments and the doc comment wording. Call sites that construct EditMessageAction with named arguments still need a check, since they would otherwise stop compiling. No new test is needed. Existing behaviour stays the same: edit mode clears the reply, and the draft starts from the message body.